The generated entity classes are full of casts that do nothing. The context obtained from the session through findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() gets cast to SdaiContext. Results of getStringAggregate(this) get cast to A_string, and strings coming back from get_string or set_string get cast to String. These casts make the code noisy and set off compiler and IDE warnings about unnecessary casts, which buries warnings that matter. I want the redundant casts gone across these classes, with behaviour and public signatures left exactly as they are.

In the class at hand, the attribute getters that take no context (getDim, getU_upper, getV_upper, getW_upper and getControl_points) all work the same way. Each one finds the entity's model, walks to the repository and then the session, and calls getSdaiContext(). It casts that result to SdaiContext and passes it to the two-argument overload. As the comments note, this only works when the instance belongs to a model. The cast adds nothing: if getSdaiContext() did not already return something assignable to SdaiContext, the sibling classes could not assign it straight to an SdaiContext local, and CMaterial_isotropic already does exactly that. So the only thing the cast does here is trigger warnings.

My fix is to delete the cast and leave everything else alone. I am not pulling the model-to-context chain into a helper, even though it repeats in every getter. That would be a larger refactor, and these classes probably follow a generated pattern that I would rather keep intact. The (AaaCartesian_point) cast on the result of getInstanceAggregate(this) has to stay. It narrows to a specific aggregate type and is probably required to compile, unlike the casts I am removing.

The same cleanup applies in the other entity classes. In CBend, CWeld_arc, CWeld_beam, CPart_sheet_profiled and CMaterial_isotropic, the (A_string) cast around getStringAggregate(this) can go, which presumably means that method already returns A_string. In CApproval_role the (String) casts on get_string, set_string and unset_string can go too. In some places removing a cast leaves extra parentheses around the expression. Those are harmless, and I will leave them rather than reformat lines for no reason.

Removing a redundant reference cast changes no runtime behaviour. If getSdaiContext() returns null because there is no context, the result is the same as before. A missing model still fails at findEntityInstanceSdaiModel() exactly as it does now. The real test is that every touched class compiles with the casts gone. Beyond that, the existing getter tests for instances inside a model should still return the same integers, strings and aggregates. A check that the unnecessary-cast warnings no longer appear for these files would confirm the goal.